In the event editor, linking an existing summary to a new event does not work from the screen. Tapping the summary section while it still reads 添加纪要 should offer ways to add one. Choosing 添加已有纪要 should then open a picker of summaries that belong to no event. Today that path never reaches the picker, so users cannot attach a summary they have already written.

Once a summary is picked and the event is saved, three things should hold. The event should hold the summary. The summary should record that event's id and name. The server should receive the event with its summary exactly once.

`onSummaryClick` in `CreateEventActivity` decides whether to offer add options by comparing `vb.tvSummary.text` against 添加纪要. The label the user actually sees and taps in the summary section is `moreText`. So the comparison is probably never true, and the handler falls through to `setupSummaryFragment`. Even when the popup does appear, `AddSummarySelectPopupView` gets an empty lambda as its selection callback. Picking 添加已有纪要 therefore does nothing. Two wirings are wrong: the handler reads the wrong view, and the chooser has nowhere to send the choice.

The fix is to compare against `moreText.text` and pass a real listener, `ShareOptionSelectListener(activity)`, instead of the no-op. I expect that listener to route 添加已有纪要 to `SelectSummaryPopupView`, but I still need to confirm it handles that entry and not only share options. I could instead write a new dedicated callback inline. Reusing the existing listener keeps a single place that knows how each option opens its popup.

The existing Job 55 test missed all of this. It builds a `CreateEventViewModel` directly, sets `summaryLocalId`, calls `buildSummaryJson` and `createEvent`, then checks ObjectBox. That proves the view model links a summary, but it never touches the click handler or the popups, where the bug lives. It also points `connect.baseUrl` at a dead local port, so nothing about what reaches the server is checked.

I'll rewrite the test to follow the user's path.
- Sign up a fresh mobile through `EventTestSupport.signUp`.
- Switch the bottom navigation to the event tab and write 季度复盘 through `SummariesTestSupport.writeSummary` on the `SummaryListFragment`.
- Open the editor from the calendar's add control and type 周会 into the description.
- Tap `moreText`, find the `AddSummarySelectPopupView`, and tap its 添加已有纪要 row.
- Wait for the `SelectSummaryPopupView` list to show the summary, tap its row, then confirm with the dialog's `day` button.

The stub server started and stopped by `EventTestSupport` replaces the dead-port property. A fixed screen qualifier through `@Config` gives the recycler views a real size to lay out rows. The picker's list may fill asynchronously, so the test forces layout and polls with `RunApp.waitFor` before looking for the title. Otherwise the row lookup could run against an empty list and fail intermittently.

The test pins down several outcomes:
- After confirming, `moreText` reads 事件纪要 and `infoLayout` shows 季度复盘, so the editor reflects the link before saving.
- After `EventTestSupport.save`, the stored 周会 event's summaries contain the title.
- Re-reading the summary by its local id shows `eventLocalId` equal to the event's id and `eventName` 周会.
- The server recorded exactly one `api/event/add` call, and its `interfaceParam.summaryArray` contains 季度复盘. The count guards against a double submit, and the payload check proves the link travels to the server, not only into local storage.

The picker is meant to list only summaries with no event. This run has just one free summary, so that filter is exercised only incidentally. A summary already tied to another event stays untested for now.